The time-range delete in UricAcidDataDao, and in several sibling DAOs, builds its "DELETE FROM … WHERE" text through a helper with an unclear name from a bouncycastle digest package. The storage layer should not lean on a crypto library for plain string building. The generated SQL must stay exactly the same.

Right now the range delete builds a time condition with ConditionBuilder.build, then appends the BetweenClauseBuilder.build upper bound to it. It then passes the prefix "DELETE FROM " + TABLENAME + " WHERE " and that condition string to org.bouncycastle.jcajce.provider.digest.c_2.a, which probably returns a StringBuilder holding the two joined. The method's meaning is unclear, and it ties a DAO to an unrelated library's package. The userId and mac clauses are appended to the returned builder afterwards. I'll build the same thing directly: a new StringBuilder seeded with the prefix, then append the condition string. I'll do the same in the other DAOs and drop the c_2 imports where they exist. This file uses the fully qualified name, so it has no import to remove.

The order of evaluation doesn't matter here. The condition text comes only from mutating sqlStatement, and the new builder doesn't touch that. The rest of the method appends to a StringBuilder either way, so nothing else needs to change. A test should pin the exact SQL for one start and end time, both with userId and mac present and with them empty. That shows the output is the same before and after.